The Engine's image helpers are misnamed. drawTile, getTileWidth and getTileHeight actually draw and measure any loaded image by resource id, not tiles. The names should say what they do, so callers such as ViewItem, SpriteAnimator and TextScreen read correctly and nobody assumes tile-only behaviour.

In ViewItem, the tiled fill loop draws tileId with Engine.drawTile at anchor 20. Both setTileId and the tile factory size bounds[2] and bounds[3] from Engine.getTileWidth and getTileHeight. Those Engine methods only fetch ResourceLoader.instance.getImage(id) and draw or measure it. Nothing about them is tile-specific. TextScreen uses the same calls for inline help images, and SpriteAnimator uses them for animation frames, so the "tile" names mislead.

I am renaming the Engine statics to drawImage, getImageWidth and getImageHeight rather than adding image-named aliases beside the old ones. Keeping both pairs would leave two names for one operation. The rename covers every call site, so ViewItem, SpriteAnimator, TextScreen and any other remaining callers must move together, or the build breaks. Behaviour must stay identical: same id, coordinates and anchor 20, and the same bounds sizing before applyAlign. ViewItem's own field and method names (tileId, setTileId) keep their names here, since MODE_TILE is a genuine tiling mode. A test should check that a tile item's bounds still equal the image's width and height.